On a phone set to a decimal-comma locale such as French, starting an app update download in the APK list goes wrong when the row's progress text is built. The progress size text is formatted like "0,02". The row should show progress such as "0,02/ 0,03 MB 67%" in any locale.

In the progress code of APKListAdapter, the current size is formatted with a DecimalFormat("#.##"). That format follows the default locale, so on a French phone it produces "0,02". The code then compares that string with the row's ITEM_FIELD_INFO total, with "MB" stripped, using Double.valueOf. Double.valueOf only accepts a dot as the decimal separator, so it probably throws NumberFormatException on "0,02", and the row never shows progress. Forcing an English locale on the formatter would avoid the exception, but the shown sizes would then disagree with the rest of the locale-formatted UI. The total text is probably formatted the same way elsewhere, though that still needs a look.

So I will parse both strings back with the same df, using a ParsePosition starting at 0. That way formatting and parsing always agree. I need to keep the rule that when the current value is larger than the total, the total text is shown instead. One edge case: if parsing fails, df.parse returns null, which would throw on doubleValue. That can probably happen only if ITEM_FIELD_INFO isn't numeric. A test under Locale.FRANCE with a held download should pin the row text "Notes 0,02/ 0,03 MB 67% Cancel".